The view binding classes, ButtonsLayoutBinding among them, implement an interface called k3.a_2 and look up their children through k3.b_2.a. Those names say nothing about what they do, and these classes do not fit the standard view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding contract and child lookup, and keep how they bind and fail exactly as they are today.

Today ButtonsLayoutBinding implements k3.a_2. Its bind method walks the required children in a fixed order: buttonsContainer, buttonsStub, buttonsPrimaryButton, buttonsSecondaryButton. Each lookup calls k3.b_2.a(view, i) and checks for null. Because i always holds the id being looked up, the exception names the first child that is missing. The root is then cast to ConstraintLayout. Judging by how it is called, k3.b_2.a does the same job as ViewBindings.findChildViewById, and k3.a_2 looks like the ViewBinding interface. I want to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and leave the private helper pair out of it. Keeping the helper and just renaming it would still leave a non-standard contract. I'll use fully qualified names in this class so the imports stay as they are. ImageProgressBinding, which already imports the k3 names, gets swapped imports instead.

The control flow stays as it is: the null-check order, the reuse of i for the error message, and the ClassCastException when the root is not a ConstraintLayout. The same swap has to happen in the sibling bindings: sheet, icon button, recycler, compose, text, image-progress and others. Callers that type against k3.a_2 need a look so they accept ViewBinding. A test should bind an inflated layout and assert that the fields are populated. It should also remove each required child in turn and assert that the exception names that id, and check that the binding is an instance of ViewBinding.